The API model classes, RepeatPostApi among them, use member and type names that do not match the RxJava 1 API the project builds against: `rx.n` for the subscriber type, chain calls like `t5`, `H6`, `F3`, `Z2`, `o5`, and scheduler getters `e()` and `c()`. RepeatPostApi also calls `ApiClient` without importing it. As written, these classes probably don't compile, and nobody can tell what each chain does. They should read as ordinary RxJava pipelines with the same threading and mapping as now. Endpoints, argument orders and form-hash handling must not change.

Each of the four RepeatPostApi constructors calls an `ApiClient` endpoint. The endpoints are getMyRepeat, switchRepeat, doRepeatAction and luckyPost. Each then chains five calls with unclear names and stores the result in `subscription`. The subscriber parameter is typed `rx.n<...>`. Going by their arguments, the five calls are probably a scheduler choice, an unsubscribe scheduler, an observe scheduler, a mapper and the final subscribe. `Schedulers.e()` likely means the io scheduler and `AndroidSchedulers.c()` the main-thread scheduler. None of these names exist on RxJava 1's Observable, so the file probably doesn't build against the real library. The file's imports also appear to lack `ApiClient`, which lives in `net.evlafen.app.api` while this class sits in `net.evlafen.app.api.model`. That needs a look, but it probably doesn't resolve either.

The fix is to write each chain with the real names. That means `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` with the existing mapper, and `subscribe(subscriber)`. The parameter type becomes `rx.Subscriber`, and `ApiClient` gets an import. I keep the call order exactly as it is. Because `map` comes after `observeOn`, the DataMapper or MessageMapper runs on the main thread. I'm not moving that, because this change is about naming, not behaviour.

I could also add a small helper that applies the scheduler trio once per class. But the sibling models (NewbieQuestionApi, ADRewardModel, UploadAttachModel, TaskModel, FriendModel) are getting the same plain inline chain. Keeping RepeatPostApi in that shape makes the classes uniform and easy to compare. Some of those siblings used nested `ApiClient.DataMapper` / `ApiClient.MessageMapper` and now import the top-level mappers instead. This file already imports `net.evlafen.app.api.DataMapper` and `MessageMapper`, so it keeps those.

The details that must survive untouched are the quirks the comments call out. doRepeatAction receives `fid` before `num`, even though the constructor takes `num` first. switchRepeat passes the literal "switch". The form hash is read from `BaseApplication.getContext()` on each construction. luckyPost sends no form hash. Overload resolution also needs care. Two constructors take `Subscriber<MessageData>` plus strings: one takes a single `String`, the other takes two. The three-string-and-int one differs in arity. After erasure the subscriber type alone doesn't separate overloads, but the parameter counts still do, so callers keep resolving the same way. Callers passing `Subscriber` instances should already match. Any caller that names `rx.n` itself still needs a look, since the other files not in view may be updated the same way.

A test should first pin down that the class compiles and that each constructor leaves a non-null `subscription`. With a mocked or stubbed `ApiClient`, it should check three things. First, doRepeatAction receives its arguments as (action, maxposts, fid, num, formHash). Second, switchRepeat receives "switch". Third, luckyPost is called with only num and rand. With a test scheduler hook in place of io and main-thread, the subscriber should get the mapped `MyrepeatData` or `MessageData` on the main-thread scheduler.